The UI tests pass even when images never appear on screen. The composer test only waits for the Post button after picking a photo, so a broken upload preview would go unnoticed. The tests should prove that the picked photo is actually drawn before posting.

Today the composer test writes a blank 30×20 black PNG to a temp file and hands it to pickImage. It then waits only until "Post" shows up in app.texts(). That checks text and nothing visual. An all-black image also can't be told apart from empty or dark parts of the UI, so no pixel check could pick it out. I'll fill the bitmap with one distinctive colour, 0x3C8D2F. Then the wait passes only once both "Post" is present and app.pixels(0xFF3C8D2F.toInt()) reports more than 500 matching pixels, meaning the preview is really rendered. The alpha byte has to be included because pixels compares full ARGB values.

The same pattern is going into the other screen tests, which wait on each seed image's colour via seedColour. This test makes its own image, so it uses a literal colour instead. The threshold of 500 is low enough that a preview drawn at the photo's full 30×20 size (600 pixels) or larger should still pass, but a few stray matching pixels won't trigger it. The server-side asserts on text and imagesINFO stay as they are.